The comment model refers to its date-time and JSON-mapping types through short, unclear names, while the shared date formats it relies on are now declared with the standard date-time and Gson types. The model should use those same standard types, so that it compiles against the shared formats, reads clearly, and matches the other models. Comment timestamps must still come out with the six-hour shift in the same "hh:mm a dd-MM-yy" display form, and replies must still load.

Today `CommentResponse` holds a static `userFormat` built with `ofPattern("hh:mm a dd-MM-yy")` on a type named `b_2`, and `setupDates` and `setupDate` call `f_2.parse(updated_at, DataBank.apiDateFormat)`, add six hours and format the result with `userFormat`. The `replies` list carries an annotation spelled `a.h.d.d0.b_2("video_comment_replies")`. These names say nothing about what they are. `DataBank.apiDateFormat` is now a threetenbp `DateTimeFormatter`, so the parse call has to take that type. `Content` and `Video` are moving to `LocalDateTime` and `SerializedName` at the same time, so this class should follow. I considered keeping the short names as aliases, but the shared state already uses the real types directly, so I use `org.threeten.bp.LocalDateTime`, `DateTimeFormatter` and Gson's `SerializedName` as well.

Behaviour must not change. The pattern string, the `plusHours(6)` shift and the call-once rule all stay the same: a second call would try to reparse a string that is already in display format. `setupDates` still walks `replies` and calls `setupDate` on each reply. The public type of `userFormat` changes, so any other code that reads it probably needs a look. A test should parse a fixed `updated_at` in the `apiDateFormat` shape and check the shifted `hh:mm a dd-MM-yy` output, including an AM/PM crossover. It should also check that JSON with `video_comment_replies` fills `replies`.